The power plugin code has redundant casts, such as casting the elements of getDomains() to Domain when the list already has that type. They add noise and compiler warnings, and in PowerStepDialog they keep an import alive for no reason. Remove them without changing behaviour.

In PowerStepDialog, the loop over the root nodes casts each element of enabledPeripheralsControl.getDomains() to Domain before calling isActive(). Judging from PowerStepDialogH7Mp1, which assigns getDomains() to a List<Domain>, the list is already typed. That makes the cast redundant, and the Domain import exists only to support it. Dropping the cast lets me drop the import too. The loop bounds, the index into bridges and the bridge name built from getPeripheralPrescaler stay as they are. The same kind of cleanup applies elsewhere: Core casts on getCores() elements, TextTitle casts on getTitle(), a double cast through Object to McuDocPanel, an int cast on an int, and a PowerStepH7Mp1 cast on theStep before getStepVdd().

I remove the casts rather than suppress the warnings because the static types already give the right methods. Behaviour does not change, with one caveat I accept. The Object-then-McuDocPanel cast is still a checked cast, so the ClassCastException described in the comment still happens. No new test is needed. A clean compile with unchanged behaviour in the existing power tests is the check.